SEPA direct debits submitted through LastSEPA carry the creditor and debtor accounts the wrong way round. The user's own BIC, IBAN and name end up where the debited party belongs, and the debtor's details end up as the user's. The debit must show the user as creditor and the other party as the one debited, or it is wrong or rejected.

In LastSEPA, the user's own account (mybic, myiban, myname on myLastschriftSepa) is written into the job's dst.bic, dst.iban and dst.name. The other party's account (srcbic, srciban, srcname) goes into src.*. For the SEPA debit job, src is the user's own account and dst is the account being debited. So the current mapping reverses the two parties. The cause is that the "src" field names on the data object describe the payer, but they were read as the job's src. I am keeping the field names and only swapping which job parameter each group feeds: my* goes to src.*, src* goes to dst.*. Renaming fields would spread the change to callers.

The amount and currency parameters (btg.value, btg.curr set to "EUR") stay as they are. Nearby classes have similar mistakes, such as the "bzudatda" typo in UeberweisungBZU and a bare "iban" in UeberweisungEU, and these are fixed at the same time. A test should build a LastSEPA job with distinct own and foreign accounts and check that src.iban, src.bic and src.name hold the own account and the dst.* values hold the debtor.